Goal scripts that drive the app under Robolectric cannot reach cards that sit below the fold of a screen's scrolling list. A step that targets such a card fails because the view is never laid out or shown. Scripts need a step, invoked as `scrollTo VIEW_ID`, that scrolls the screen's list until the card with that id is visible, the way a person would scroll to it before acting on it.

GoalSteps holds static step handlers that take the Activity and the step's argument words. There is one that loads a fragment and one, check, that ticks a row by its text, but nothing that moves a list. A RecyclerView only binds the rows near its viewport, so a card further down simply does not exist yet, and findViewById on its id returns null. I'll add a scrollTo handler that resolves the id name through getResources().getIdentifier in the app's package. It walks the whole decor view tree, with a small recursive helper that collects every view, and picks the tallest shown RecyclerView. That is probably the main content list rather than a nested carousel. If there is none, it throws.

The handler then loops: if the id's view is found and isShown, it returns. Otherwise it calls scrollBy on the list by half its height, but never less than 200 px, since height may be zero under test. Then it idles the main Looper so layout and binding run. I'm putting a cap of 40 tries on the loop so a wrong id ends in a clear "no … after scrolling" error rather than a hang. A test should check that a card starting off-screen becomes shown, that the step returns at once when the card is already visible, and that both error messages appear when they should.